The main activity and the photo grid adapter still pass bare numbers to Android APIs that have named constants. The shared preferences file is opened with mode 0, the keep-screen-on window flag during video export is given as 128, and views are added with layout params built from -1 and -2. A reader has to remember or look up what each number means, and the comments next to them only partly explain it. I want these calls to read clearly on their own, using the framework's names, with no change in runtime behaviour.

Right now MainActivity creates the shared MyPreferenceManager by calling getSharedPreferences(packageName, 0). When a player is exportable, it calls activity.window.addFlags(128) and relies on a comment saying that 128 is FLAG_KEEP_SCREEN_ON. It also adds the GL view to binding.mediaContainer with ViewGroup.LayoutParams(-1, -1) in two places. PhotoGridAdapter mixes both styles: the frame uses ViewGroup.LayoutParams.MATCH_PARENT, while the child views use FrameLayout.LayoutParams(-1, -1) and (-2, -2, ...). Nothing is broken, because these values match the framework constants exactly. The problem is readability, and the risk that a future edit gets one of the numbers wrong.

The fix is to swap each literal for the constant it already stands for: Context.MODE_PRIVATE for 0, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128, and MATCH_PARENT and WRAP_CONTENT for -1 and -2. For the layout constants I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams so the constructor calls stay short. That also lets the adapter's frame params drop their fully qualified prefix, which makes the file consistent. In MainActivity I need a new import for WindowManager. The new code uses Context.MODE_PRIVATE, so I should check that Context is imported there, though it probably is. I'll also reword the two comments so they stop explaining a magic number: the preferences comment will name MODE_PRIVATE, and the export comment will simply say the screen is kept on.

Because the values are identical, behaviour doesn't change, and no edge case depends on it. The one thing to watch is that FrameLayout.LayoutParams takes the same int values as its parent class, so MATCH_PARENT imported from ViewGroup.LayoutParams works for it as well. The gravity argument in the adapter stays as it is.

A test can't catch much beyond compilation. At most, a check could confirm that the export path still sets FLAG_KEEP_SCREEN_ON on the window, and that the preferences instance is created only once per process. A quick manual run of the grid and the preview container is probably enough to confirm the layout looks the same.